The agreement install view model builds its address and device paged lists through an internal paging constructor with positional arguments. It also calls LiveData and Single methods by short, unclear names. On top of that, it maps the address paging source's selected value with a mapper that belongs to the follow-me selector, not to the agreement's own paging sources. The code is hard to read and fragile against library changes, and the selected-value stream may not be reading the right source. The view model should use the public paging, LiveData and Rx APIs and map its own source.

Today both paged-list providers in AgreementInstallViewModel return the `b` field of a `t1.e` object. That object is built from the IO executor, a null, the data source factory, the config, the main-thread executor and the IO executor again. Nobody reading it can tell which argument is which. In `init` the switchMapped LiveData are observed through a method called `k`. `requestInstallReport` maps the use case's Single through a method called `h`. The selected-value stream is a switchMap over `getAddressDataSource().dataSourceLiveData` using `FollowMeSelector.SELECTED_VALUE`, which is a mapper owned by a different feature.

For the paged lists I will use LivePagedListBuilder with the factory and config, set the fetch executor to ArchTaskExecutor's IO executor, and call build. The builder already notifies on the main thread and runs its LiveData work on the IO executor. That covers the two remaining executors of the old call. The null argument is probably an initial key or a boundary callback, and the builder leaves both unset by default. The null-factory check stays in front of the builder. I want the public builder rather than keeping the positional constructor with comments, because its meaning does not depend on argument order. For the same reason `k` becomes `observeForever` and `h` becomes `map`, matching what those calls do at their sites.

The mapper problem needs a matching constant in DataSourceMappers. That class already holds IS_LOADING and LOAD_ERROR for this view model's paging sources. A SELECTED_VALUE kind there reads the installer log source's `value`. I still need to confirm two things. First, that the address factory's `dataSourceLiveData` really emits an InstallerLogDataSource, since the mapper casts to it. Second, that `value` carries Throwable items. The comment above the observer says the kind 1 ViewModelObserver casts what it gets to Throwable and sends it to errorSubject, so a wrong element type would fail at runtime rather than at compile time.

`ResultMappers.INSTALL_REPORT` is a Function whose kind 1 checks that the report is not null and passes it through. It works directly with Single's `map`, so the install report path keeps its behaviour. The surrounding helpers that callers reach, such as the wrapping helper and the API default methods, change alongside. This view model does not need to call them.

A test should check three things. First, each paged-list provider yields a LiveData of PagedList that loads through the factory and delivers on the main thread. Second, a value emitted by the address source's selected-value LiveData reaches errorSubject, and an error from the device source still reaches the SwitchCallback. Third, `requestInstallReport` posts the fetched report into `installReport`.